The home screen's setup of its two fixed entries (daily talks and playlist) is hard to read and maintain. It uses raw numeric drawable IDs where named resources belong, and redundant casts on the binding fields. The class doc also names a teardown method that isn't the real lifecycle hook. Clean this up so the code states which icons it uses and reads plainly. Screen behaviour should stay exactly the same.

Right now the entry setup in MainFragment passes literal integers, 2131231329 and 2131231193, to setImageResource. Nobody can tell which icons those are, and they break silently if resource IDs shift. It also casts binding.dailyTalks.icon to core.ValueHolder before reading value, and casts title to TextView. Those fields probably already have those types in the binding, which would make the casts noise. I'll swap in R.drawable.ic_daily_talks and R.drawable.ic_playlist and drop the redundant ValueHolder and TextView casts. That lets the TextView import go, if nothing else in the file still uses it. I'm keeping the ImageView cast on .value because that holder's value may be typed generically. I need to confirm the drawable names really map to the same images the old numbers pointed to, and that title is declared as a TextView. Otherwise the cast has to stay or the build breaks.

The class comment says the binding is cleared by E(). That name is unclear, and the lifecycle method that clears a fragment binding is onDestroyView(). I'll correct the comment. The click listeners and the rest of onCreateView stay as they are. There isn't much logic to test. A UI test could check that each entry shows the expected title string and icon, and that tapping each root still triggers its listener.